Several scripting and UI element classes repeatedly cast objects to the type they already have. Examples are `elementData` in the image and text-area script wrappers, `ElementImage.this` inside `ElementImage`, and the enumeration value passed to `actions.remove` in `WidgetElement`. These casts clutter the code and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `ImgElementJS`, every access to the element's widget goes through `((ElementImage)elementData).widget`. That covers both constructors, the null check in `jsConstructor`, the `uiObjects.add` call and the `insertImageJS` call. `TextAreaElementJS` does the same with `ElementTextArea`. Since the casts are flagged as redundant, `elementData` is probably already declared with the concrete type. I still need to confirm that for both wrappers before dropping the casts, or the field access will not compile. Inside `ElementImage`'s resize loop, casting `ElementImage.this` to `ElementImage` is a plain no-op. In `WidgetElement`, the `(String)` cast on `enumeration.nextElement()` is probably unnecessary because of the enumeration's declared element type or the `remove` signature. I will check which one applies, but either way `remove` receives the same object.

A cast to a static type the expression already has never changes which field or method is picked. It also cannot throw, and null passes through it the same way. So deleting the casts leaves the control flow as it is: the widget is looked up from scope (in the image wrapper only when unset, in the text-area wrapper always), properties are bound, the element joins `uiObjects`, and it is inserted only when `getUIComponent()` is non-null. I won't restructure anything else. The check is that everything compiles without those warnings. Existing behaviour should also hold: a script-constructed image or text area still ends up in `uiObjects`, and it is still inserted into the view only when a component exists.